In the VOD overview presenter, several names say something other than what they do. The field holding the FavoriteStore is called `navigator`. The flag for whether a category is observed is called `showDownload`. The watch-later store methods are named as if they tracked "watched" media. Rename them so readers are not misled. Behaviour should not change.

ObservedStateChanger calls `presenter.navigator.setFavorite` with the inverted `showDownload`. It flips that flag only if the call returns, then uses the flag to pick the add or delete success string and to set info visibility. Nothing in this flow touches downloads or navigation. The field holds a `VodContract.FavoriteStore`, and the flag records whether the category is observed. On the store, `isWatched` and `setWatched` actually query and update the watch-later list. Because the names are wrong, it is easy to mix these concerns up when editing the toggles.

I am going with plain renames rather than restructuring. The field becomes `favoriteStore`, the flag becomes `categoryObserved`, and the methods become `isInWatchLater` and `setInWatchLater`. The renames have to reach the contract interface, VodOverviewInteractor, MediaLoadTask, WatchLaterChanger, and the presenter's fields, constructor, comments and teardown. The order of set-then-flip must stay exactly as it is, so that an exception still leaves the flag and view untouched. A test should toggle the observed state twice and check that the flag, the success strings and info visibility alternate. It should also check that a throwing store leaves the flag unchanged.